The confirm/cancel message dialog in the shared dialog package goes by the unclear name `BaseDialog2`. That says nothing about its purpose and is easy to confuse with `BaseDialog`. Callers should use a descriptive name, `MessageDialog`, with the same builder, callback and behavior, so dialog code reads clearly.

Every confirm-style popup in the app builds its dialog through `BaseDialog2.DialogBuilder` and implements `BaseDialog2.DialogCallback`. This covers the license acceptance, user deletion, Fitbit and Google Fit revocation, coffee record deletion, account logoff, login terms and device member removal. The name suggests a second version of `BaseDialog`, not a message dialog, which makes these call sites harder to read. I am renaming the class to `MessageDialog` and keeping its nested `DialogBuilder` and `DialogCallback` as they are, so each caller only changes the import and the two qualified references. The builder chains stay identical: `setMessage`, `setConfirm`, `setCancelable` and the rest.

Keeping a deprecated `BaseDialog2` alias would be gentler, but it would leave two names for one thing, so I am updating every caller in one pass. Modules outside the ones I touch probably reference it too, so I need to search the whole project. The existing `messageDialogConfirms` test should keep asserting that confirm passes the dialog to `onConfirm`, now through `MessageDialog`.